The generated serializer for ReturnFindRow does not line up with the public kotlinx.serialization API. It imports its encoder type from a JSON-internal package under an unclear one-letter name, pulls the primitive serializers and descriptor classes from the wrong place, and calls composite-encoder methods by short unclear names. The "should I write this default?" check also receives only the descriptor, never the element index. I want this class, and the sibling DTOs built the same way, to compile against the real library and to let formats decide per field whether defaults are written.

Right now `serialize` takes what `encoder.beginStructure(serialDescriptor)` returns and stores it as `c`, a type imported from `kotlinx.serialization.json.internal`. It then calls `v`, `w`, `y` and `x` on it. From the arguments I can tell what these do. `v` takes an index, a serializer and a boxed value, so it writes a serializable element. `w` takes an index and a String, so it writes a string element. `x` closes the structure. `y` guards each optional property. On the decode side the composite is typed as `StructuredDecoder`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all come from `unnamed.*`. None of this matches the library's public surface, so the file is tied to names that are unclear and not stable.

The real problem is the guard. `y(serialDescriptor)` receives no element index. A format that wants to encode defaults for some fields and not others cannot tell which field it is being asked about. The library's contract is `shouldEncodeElementDefault(descriptor, index)`. That is what lets `encodeDefaults` and per-property settings work element by element.

So I will retype the composite as `CompositeEncoder` and map the calls to their public names. `v` becomes `encodeSerializableElement`, `w` becomes `encodeStringElement`, and `x` becomes `endStructure`. The guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the index of the element the guard protects: 1 through 6 for customer, phone, total, paid, items and date. The decoder variable becomes `CompositeDecoder`. `IntSerializer`, `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` move to `kotlinx.serialization.internal`. I could leave the types alone and only pass an index to the existing guard. But that keeps the dependency on a JSON-internal class, and other formats would never see the correct contract. Going to the public interfaces is the only option that makes the file portable. Helpers like `Equality`, `MissingFieldThrower`, `UnknownIndexThrower` and `TextBlock` keep their current imports; they aren't part of this problem.

The edge cases are in the guards themselves, and I keep their value-side conditions exactly as they are. Element 0, `id`, has no guard and is always written through `IntSerializer`. The three strings are compared against "" with `Equality.areEqual`. `total` and `paid` use `Double.compare(..., 0.0d) != 0`. Under that rule negative zero and NaN count as non-default and get written, and I'm not changing that here. `items` is compared with `!= 0`. Each index passed to `shouldEncodeElementDefault` must match the index passed to the write call inside the same block. An off-by-one here would quietly ask the format about the wrong field.

This isn't a one-file fix. DueRowDto, DueSmsListDto and CustomerDto have the same shape and need the same mapping. Some of them also use the one-letter `u` and `p`, which map to `encodeNullableSerializableElement` and `encodeBooleanElement`. A few of them call `decoder.a`/`encoder.a` where this file already calls `beginStructure`. DueSmsListDto also takes `EmptyList` from `unnamed.*`, and it moves to `kotlin.collections`. Other serializers probably follow the same pattern and still need a sweep. Any leftover reference to the JSON-internal `c` will keep the build from compiling cleanly.

For tests, I'd round-trip a ReturnFindRow through Json with `encodeDefaults` off and on. With it off, an instance holding only an id should produce just the id, and a row with a non-empty customer or a non-zero total should include those fields. With it on, all seven fields should appear. Decoding should restore the same values in both cases. A stub `CompositeEncoder` that records which indices `shouldEncodeElementDefault` was asked about would pin the index wiring directly: it should be asked about 1 through 6 and never about 0.